FinianceInfo has no field for the exchange an item belongs to. Other finance models such as FinanceReports already expose one. Screens that build an item from FinianceInfo cannot tell which exchange it belongs to. Add an exchange value that defaults to empty and survives being passed between components.

FinianceInfo is a Parcelable data class. All of its properties are Strings that default to "". writeToParcel writes them in constructor order, ending with supplyTo, and the CREATOR rebuilds the object by reading the same number of strings back positionally, each falling back to "". Because the parcel format is purely positional, a new property has to be appended in three places that stay in lockstep: the constructor, writeToParcel and createFromParcel. I add exchange as the last constructor parameter with a default of "", so existing callers and JSON without the key keep working. I write it last and read one extra string last. I could switch to @Parcelize, which AllotApplMul uses, but that would mean reworking a hand-written class for one field.

Something still needs checking. FinanceReports maps its exchange field with @SerializedName("Exchange"), so if this response sends a capitalized key, the lowercase name may need the same annotation. A round-trip test should write an instance with every field set, including exchange, to a Parcel and read it back. It should assert equality, which catches any misordered read.